Since the main tabs became the home screen, a signed-in user no longer gets the daily car due-date reminders. The old home used to schedule them, and the background status service that went with them, but the main tabs do neither. Tapping a chat notification also falls short: it brings up the main tabs and leaves the user there instead of opening the conversation with that friend. Opening the main tabs should schedule the once-a-day reminder only for a real logged-in user, not the guest. A chat notification should land the user in that friend's chat.

At the moment `MainTabActivity`'s setup does three things: it checks for a new version, checks the square for new posts, and starts a location fix through `MainLocationListener`. Nothing there starts the status service or the alarm. The old home did that work, and nobody opens that screen on the normal path any more, so logged-in users silently lose their reminders. The chat notification's content intent already targets the main tabs and carries `contentID` and `contentName` extras. The main tabs ignore those extras, so the tap goes nowhere useful.

I'll put both pieces at the end of the same setup, after the location start. For the reminders, I'll guard on `UserInfoUpdater.hasUserLoggedIn(this)` so the guest that the launcher seeds gets neither the service nor the alarm. Under that guard I'll start `AppStatusService` and call `AlarmScheduler.start` with a period of one day, written as `1000L*60*60*24`. The `L` makes the product a long, though 86,400,000 would fit in an int anyway. I could move this into a base activity or the login flow instead. But the main tabs are where every real session lands, and putting it here mirrors what the old home did.

For the chat, if the launching intent has a `contentID` extra, I'll start `LiaoTianNewActivity` and copy across both `contentID` and `contentName`. The chat screen then shows the right friend and title, and the main tabs stay underneath it for Back.

Related work elsewhere: `OpenFireService` caches `userId` in a static field. After a log out and a log in as someone else, it has to reload the user id on each start, or messages get filed under the previous account. The location picker should also show a forwarded message's own place. The tests need to pin down four things. After login, the main tabs should hold a scheduled alarm with a 24-hour interval and the `com.quadevik.ACTION_TI_XING` action, and the status service should be started. A guest who reaches the main tabs through the launcher should have no alarm scheduled. Opening the main tabs with a chat notification's saved intent should start the chat, titled with the friend's remark. And after switching accounts, new chats should be filed under the new user.